ReimbursementRequestModel builds its expense display string with the old `Transformations.map` static helper and a free-function money check. Newer lifecycle libraries expect the Kotlin `map` extension on LiveData, and the money check is now an extension on String. Update the model to the current forms while keeping the display behaviour exactly as it is.

Today, init derives `expenseAmountDisplayString` by passing `expenseAmount` into `Transformations.map`. For each value, it calls `isValidMoney(it)` as a plain function and shows either `Utility.getUSFormatedAmount(it, false)` or an empty string. The `isValidMoney` import from the extensions package probably now resolves to a String receiver extension rather than a function that takes an argument, so the call form has to follow. The lifecycle-ktx `map` extension is the idiomatic replacement for `Transformations.map`, so I swap the import and call `expenseAmount.map { ... }`.

The lambda body stays logically identical. Invalid amounts still render as "", and valid ones still go through the same formatter with the same `false` flag. Nullability of the emitted value is worth a look, because the extension receiver has to accept it. A test should pin that a valid amount produces the US-formatted string and an invalid one produces "".